When the live address list is changed, the live player crashes, because `showUi` is not implemented. What is wanted: after an address change, the channel list reloads from the addresses now in use. The live view also needs its subtitle/track panel connected so that the player's tracks can be shown.

Right now `showUi(int code)` in LivePlayActivity only throws an UnsupportedOperationException. Whatever calls it after an address list edit (code 4, going by the comment I'm adding) brings down the activity. The reload logic already lives in `LivePlayTask` and runs through `TaskRunner`. So the simplest fix is to run a new `LivePlayTask(this, 3)` from `showUi`, rather than repeating channel loading inline. I'm assuming mode 3 is the "reload from the selected addresses" path. I need to check that against LivePlayTask before relying on it, and also check that `code` can safely be ignored here.

While setting up the views, I also look up `R.id.live_subtitle` and assign it to both `subtitleView` and `trackPanel`. That way the track UI has a view to attach to. A Robolectric test should serve a small playlist and a WAV from a local server, with one selected AddressItem stored in Hawk. It should then check that the players report tracks to the video view and that the track dialog lists them. It should drain background tasks on teardown.